The view binding classes are named too generically. `DialogBinding` is really the binding for the save-progress dialog layout, and `ActivityBinding` is the binding for the save activity. These names don't say which layout they belong to, and that gets confusing as more bindings appear. Rename both to reflect their layouts, and update every caller.

The binding class for the dialog_save_progress layout is currently called `DialogBinding`. It is used in three places: the time-warp activity's `dialogBinding` field and its `showSaveDialog`, `SaveActivity`'s `progressBinding`, and the export progress listener. That listener reads `activity.dialogBinding` and either sets the progress bar value or starts its animation once the value hits 100. I'm renaming the class to match its layout, which is how generated bindings are normally named. I'm doing the same for the activity_save binding, which becomes `ActivitySaveBinding`. A rename is enough. Nothing about behaviour should change, and the listener keeps its null checks on the binding and on the progress bar.

In this listener, only the import and the two local variable types change. The field name `dialogBinding` stays as it is. I could have renamed the field too, but keeping it keeps the change small. The other users of these classes are updated as well, for example whatever creates the `SaveActivity` binding lazily.

There's no new logic to test. The main check is that the project compiles. A quick run of the save dialog would confirm the progress updates still arrive and the animation still starts at 100.